Several UI process tests persist their fixture entities through a `salvar` helper borrowed from some other test class, such as the Patrimonio, Vendas, Pessoas, PCP or Transportador process tests. That makes suites depend on one another for a generic save. Persisting a fixture should come from one shared, neutral place.

Right now the CIAP depreciation test builds a `Bem` with description, empresa and purchase value, then saves it with `PatrimonioProcessTest.salvar(b)`. It only reaches into that class for the save helper. The same pattern appears all over: listing tests import `salvar` statically from `VendasListagensProcessTest`, `PessoasTecnicoEmpresaProcessTest`, `PcpFormulacaoFasesProcessTest` or `TransportadorCteListagemProcessTest`. Those copies are probably near-duplicates. They also couple unrelated test classes, so changing or removing one suite can break others.

`TelaCadastro` in the cadastros package already serves as the shared test helper class; some tests already import `escolherNaPesquisa` from it. So I'm putting a single generic `salvar` there and pointing every caller at it, not picking one of the existing test classes as the canonical owner. Here that means importing `TelaCadastro` and calling `TelaCadastro.salvar(b)`. The call must still return the persisted `Bem`, which the test goes on to use. Before deleting the old per-class `salvar` copies I should check whether anything else still calls them. The tests themselves should keep passing unchanged, which confirms the shared helper returns the saved entity.